The item-list fillers in app.group, starting with BackgroundItemListFiller, still build their lists from the old model.ItemInfo type. The screens and adapters are meant to use the collage cutimage SpiralContainModel. The fillers should produce that model, so the lists can be passed straight through without converting between the two types.

Right now BackgroundItemListFiller takes an ArrayList<ItemInfo> and a Context. It keeps the context, then walks ResourcePaths.backgroundPaths. For each index it adds an ItemInfo built from backgroundPaths[i], backgroundPaths2[i] and backgroundFrontImages[i]. The existing comment notes that the three arrays are read at the same index, so each must be at least as long as backgroundPaths. The fix is to switch the parameter type, the import and the constructor call to SpiralContainModel and leave the loop alone. This only works if SpiralContainModel has a constructor that takes the same three values in the same order as ItemInfo, and I still need to check that.

The sibling fillers (Shape, Fire, Frame, Lover, Spiral, Wings, Animal, Rainbow, Necklace and others) follow the identical pattern, so they should change together. I also need to find every caller that builds these lists and change its declared element type, or the code won't compile. An adapter that reads ItemInfo getters probably has to move to SpiralContainModel's accessors too. A test should fill a list and check that its size equals backgroundPaths.length, and that each entry holds the three paths from the same index.